In the note list job tests, the helper that picks a spinner entry by name sometimes has its choice undone. When a second section list arrives after the pick, the selection is lost. The pick should behave like a real tap on the list, so the tests stay reliable.

The `choose` helper in `NoteListJobsTest` pumps the main looper until the spinner has an adapter. It then looks for an item whose text contains the name, or whose `nameOf` matches it, and calls `spinner.setSelection(i)`. Under Robolectric that one-argument form notifies the spinner's listener straight away, inside the pump. A tap on the list only notifies it at the next layout. Because the listener fires early, a section list that comes in afterward can probably replace the pick and undo what the test chose.

I'll call `setSelection(i, false)` instead, which should leave notification to the next layout. The listener then hears of the pick once, the way it would from a tap. I'll also widen the Javadoc on `choose` to say why, because the difference from the plain call is easy to overlook. Nothing else in the file should need changing. The tests that pick a section and then expect its notes should show that the pick sticks even when a later section list arrives.